The pass CTA view model depends on a Kotlin extension, `parseIsoInstant`, from a `dates` package. The rest of the app parses ISO timestamps through the shared date utility under `app.date`. Having two helpers means CTA labels and reservation timers could read event times differently from other screens. The view model should parse event start and end, reservation start and end, and the timer boundaries through the shared utility. Behaviour must stay the same: an unparseable or missing date still cancels the timer launch.

Right now `Pass2CtaViewModel` calls `parseIsoInstant()` as an extension on the timestamp strings. It uses it for `startsAt`, `endsAt`, `reservationStartsAt` and `reservationEndsAt` when it picks the label and enabled state. It uses it again in the two coroutines that wait until reservation start or end. Both coroutines depend on the parse returning a nullable date, because they bail out with `?: return@launch`. The shared replacement is `DateUtils2.parseIsoInstant`, which takes the string as an argument. It probably returns a nullable `Date` in the same way, since `after` and `.time` are called on the result. I need to confirm that nullability and that it accepts nullable input. I also need to confirm it accepts the same ISO formats, including `Z` and offsets, so that label decisions do not shift.

The fix itself is mechanical. I swap the import and rewrite each call site as a static call with the string passed in. I could add a local extension that wraps the shared utility, but that keeps the extension style that hides which parser is being used. Calling the shared object directly makes the dependency obvious. Note that the local named `startDate` actually holds `endsAt`. That naming is odd, but it is not part of this task, so I leave it alone.

Other files are changing alongside this one, including preview data built from `SearchCard` and `PagingData`. I should also check whether anything else still imports the old `dates` extension before that helper can be dropped. Tests should cover four things. The CTA label and enabled state for dates before, during and after the reservation window must not change. A null or malformed `reservationStartsAt` or `reservationEndsAt` must still skip the delay. The delay must still equal the gap between the parsed instant and the current date.